In the temporary-report screen, picking an end date or end time earlier than the start shows a warning toast and leaves the label on its old value, but the rejected value is still stored as the end time. Whatever is submitted or compared next uses a value the user never saw accepted, so the screen and the data disagree. A rejected pick should change nothing. Separately, every time the user list is set up again, another divider decoration is stacked onto it and the lines between rows get thicker. The list should keep a single divider.

Both end-picker callbacks currently write straight into the `endTime` property before validating. In the date picker, `endTime` is set to the date string with dashes stripped. In the time picker, it is set to the formatted time with slashes, spaces and colons removed and "00" appended. Only after that is `endTime.toLong() - startTime.toLong()` checked. When the difference is negative, the code shows `warningToast` and skips updating `item_lsjb_date_end`, but the bad value is already in `endTime`. The label and the field can therefore drift apart, and later logic that reads `endTime` probably sends the rejected value.

The fix is to build the candidate value in a local (`end`), compare that against `startTime`, and assign `endTime` only in the `false` branch, next to the label update. In the time path, the total-time calculation in that branch stays where it is. I could instead save the old value and restore it on failure, but validating before committing is simpler and leaves no window where the field is wrong. The comparison still relies on equal-length digit strings ordering the same way numerically as they do in time. An end equal to the start gives zero, which is not below zero, so it is accepted as before. The `date!!` in the time callback is left as is.

For the divider, `addItemDecoration` on `add_lsjb_user_list` runs each time that setup block executes. I think the block can run more than once per view, for example on re-entry. Guarding it with `itemDecorationCount == 0` keeps one divider. The alternative, removing existing decorations first, would also strip any other decoration added elsewhere, so the count check is less intrusive. The layout manager and item animator assignments simply replace the previous ones, so they need no guard.

A test should pick a valid end, then an earlier one, and confirm that `endTime` and the label both keep the valid value. It should do this for the date picker and the time picker. It should also confirm that an end equal to the start is accepted, and that running the setup twice leaves `itemDecorationCount` at one.